Image loading across the Kodex look-and-feel goes through several numbered variants of the KodexUtils image helper, such as getImage4 and getImage2. Nobody can tell which one to use or how they differ. The look-and-feel classes should all load their tooltip, combo, tree and window images through one consistent helper, so resource loading behaves the same everywhere and is easier to maintain.

In this tooltip UI, the five static Image fields for the corners and the arrow are built with KodexUtils.getImage4. Another KodexToolTipUI uses getImage2 for the same PNG names. The title pane, both combo box UIs, the tree cell renderer and KodexLookAndFeel use getImage4. The numbered suffixes say nothing about how the variants differ. I want every caller to use a single getImage(String). That should be a helper that already exists or one I consolidate in KodexUtils. I don't want to keep patching each variant. I still need to confirm that getImage's lookup path and its handling of a missing resource match what getImage4 did. The fields are static finals that load when the class loads, so a different return on failure, such as null versus an exception, would show up at startup.

This file only needs the five call sites switched. The field names, the PNG names and the array ordering that the comment requires all stay the same. The other callers change in the same sweep, and the further files do too. After that I need to check whether getImage2 and getImage4 have any callers left, and remove them if not. A test should load each look-and-feel class and check that every static image is non-null with the expected size.